When the server names a song, the client only queues the request and never actually plays it. What is wanted is real playback: load the song and the patches and samples it uses, start it on the music player, and fade out any song it replaces, then fade the new one in. Until this works, login music is silent.

Today, Defaults.display stops the current music through MessageSender.stopMusic unless keep is set. It then adds the requests to CombatOps.pendingRequests and stores the fade timings. Nothing loads the song or binds it to a player. So the only observable effect of a SONG packet is an entry in pendingRequests, and ServerMessagesTest checks exactly that by cycling until pendingRequests is non-empty and reading groupId off its head. I plan to make display schedule fading steps on Constants.currentTask. When keep is off, those steps fade out and release the old songs and drop the waiting ones, while the new requests are loaded. The new songs start and fade in only after both are done.

Once this happens, requests move from pending to active. That makes the peek-based check meaningless. So this test drops the SONG send and that assertion, and it waits for the clan channel to arrive instead. Song coverage moves to tests that can supply caches. GameWorldTest should check that the login song lands in activeRequests, is bound to SoundOps.player, and makes non-silent output. MusicTaskTest should pin the volume sequence through a fade-out and a fade-in.